The comments in the resource supplier classes name things that the code never uses, such as LocaleTags.NONE. The code actually passes SetsKt.emptySet() as the qualifier set for default entries. The comments should name what the code really calls, so a reader can trust them when tracing which entry a case yields.

In CommonLambdaHolder, each case builds a StringResource with two ResourceItem entries. The first carries SetsKt.setOf(new LanguageQualifier("en")) and points at values-en. The second carries SetsKt.emptySet() and points at plain values. The comment above case 0 says the second entry uses LocaleTags.NONE, but nothing in the case refers to such a name. A reader searching for it finds nothing, or maybe finds something unrelated. The fix is to make the comment name SetsKt.emptySet(), which is exactly what the code passes.

I change only the comment and leave the switch alone. The index numbering stays as it is, since callers rely on each index. The sibling suppliers have the same kind of drift: LocaleTags.DEFAULT and LocaleTags.EMPTY in their comments, and app.func.Function0 in their override notes. They should get the same wording so the comments agree across classes. Because this is a comment-only edit, no behavior changes and nothing needs a new test. At most, a compile check confirms nothing else was touched.